Each anomaly notification starts listening to the shared anomalies list as soon as it is built, and that listener never ends. Every notification received therefore leaves behind a background collector that keeps reacting to later anomaly updates, including ones caused by other notifications or screens, and the stale list already held gets reported too. A notification should only react to the fresh list produced by its own request, report it once, and stop listening, so that notifications do not pile up listeners or act on the wrong data.

Right now observeAnomaliesList() runs in the constructor, right after threatId and threatType are read from the JSON. It launches on GlobalScope with Dispatchers.IO and collects AnomalyRepository.INSTANCE.anomaliesFlow() into an AnomaliesCollector with no end condition. Every notification object therefore leaks a collector for the life of the process. Each of those collectors is probably triggered whenever any fetchAnomalies call posts a list, and also by whatever value the flow already holds when collection starts.

I want to start observing only where the request is actually made, in the else branch right before AnomalyRepository.INSTANCE.fetchAnomalies(device.deviceId). Before launching, I take AnomalyRepository.getAnomalies().value as the current list and filter it out by reference (!==). That way the value replayed on subscription is skipped and only the list the fetch posts next gets through. take(1) then ends the collection after that one emission. Keeping the returned Job lets a second request cancel the first collector instead of stacking another. I use reference inequality rather than equals, so a fetch that returns an equal but newly posted list still counts. That depends on the repository posting a new instance each time, which I still need to check, along with the fact that getAnomalies() and anomaliesFlow() share the same backing value.

There is a race: a different fetch could post before ours, and that list would be taken instead. I accept this for now. Tests should check that nothing is collected at construction, that the list held before the fetch is ignored, that exactly one later emission reaches the collector, and that a repeat request cancels the earlier job.